The add checking account screen has several small bugs. Each time the view is created, the account type dropdown gains another copy of Checking and Savings. The cancel button's caption is not shown as authored; it gets the default text transformation. Whatever the user types as the initial amount is ignored, and "0" is always sent instead. After a failed or successful add, the form wipes the account name even when that field is locked to the profile name and cannot be re-entered. The screen should keep the dropdown free of duplicates, send the entered amount, and preserve locked values.

In view setup, the fragment appends the two localized labels to accType but never empties the list first. Because accType is a field, it survives the view being recreated, for example when the user returns from the back stack, so the rows double. Clearing it just before the adds fixes this and keeps the order the comment promises. The transformation bug looks like a copy-paste slip. btn_process already has setTransformationMethod(null) a few lines up, and the second call sits among btn_cancel's setup, so that call should target btn_cancel.

The add request hardcodes "0" as the amount argument to JsonBuilder.addAchAccount. I'll pass initAmount instead, falling back to "0" when it is empty so a blank entry still sends what was sent before. I still need to confirm that initAmount is read from et_initial_amount and trimmed earlier in the method, as the comment says all values are. The amount should probably also be checked for being a parseable number, but that validation belongs elsewhere.

resetFields runs after both success and rejection. When et_acc_name is disabled, it probably holds the profile name, and clearing it leaves the user with an empty field they cannot edit. Checking isEnabled() before clearing avoids adding a new flag and follows the field's own state. I'll update the doc comment and the comment at the call site to match. Tests should cover four things. Recreating the view should still show exactly two dropdown rows. A typed amount should appear in the JSON, and a blank one should send "0". Reset should keep a disabled name but clear an enabled one. The cancel button text should be left untransformed.